When MainActivity opens the player search, nothing supplies the fragment's search repository, because no Hilt base injects SearchFragment. The search only works today in the test, which sets the repository by hand. The fragment should get its repository on its own from the application's component, the same way it does when the app adds it. The test should exercise that real path rather than wiring a repository itself.

SearchFragment declares an `@Inject lateinit` searchRepository. Nothing injects it, though, because it extends ComposeFragment and not a Hilt-entry base. The test works around this. It runs under a plain `Application` via `@Config`, builds its own ApiService from backendRetrofit, and assigns `SearchRepository(api)` before adding the fragment. That hides the real failure: in the app the lateinit is never set. In onAttach, I take the application context as a GeneratedComponentManager, cast its generatedComponent() to AppComponent, and build the repository from `apiServiceProvider.get()`. I guard this with `isInitialized`, so a repository someone set beforehand is kept. I'd rather not turn the fragment into a Hilt entry point. The rest of ComposeFragment's hierarchy probably assumes no Hilt, and this keeps the change inside one class.

For the test, I drop the `@Config(application = Application::class)` override so Robolectric uses the app's real Application, whose component graph is then available. I also drop the hand-built ApiService and repository. The component's API setup probably needs a device Android id, so I put one into Settings.Secure through the activity's contentResolver before adding the fragment. I still need to check that the component's ApiService reaches the test backend and not some production host. The test should show the players added to the backend appearing and "No user found" absent, with the repository coming only from the app's component.